In ReferralListFragment, the four tab underline views are looked up with explicit casts to View. Those casts do nothing, because the lookup already returns a View. Static analysis flags them as redundant casts, and they add noise to the view-binding code. The same kind of warning shows up in other fragments and activities. I want them cleaned up so the code reads cleanly, with no change in behavior.

Right now the view setup in ReferralListFragment casts four lookups to View: mAllTabBelowView, mPendingBelowView, mGoodBelowView and mUnreadBelowView. findViewById returns a View already, so the cast does no work and only triggers the redundant-cast warning. The fix is simply to drop the cast on those four lines. I keep the casts for TextView and FloatingActionMenu, since those are real downcasts and are still required here. I don't switch to a generic findViewById or to view binding either. That would be a larger change and would depend on the SDK level, and this is only a warning cleanup.

The fields are presumably declared as View, so the assignments still compile. It's worth a quick check of the declarations. Runtime behavior stays the same, because the cast never performed a check that could fail. I'm applying the same cleanup in SettingsFragment, GroupProfileFragment, EventsFragment, NetworkProfileFragment and MainActivity, and removing a redundant model cast in FollowMembersNetworkListFragment. A successful build with the warning gone is enough verification. No new test is needed.